When loading plan batches on the plan/batch selection screen fails, for example because the network is down, the loading dialog closes and the user sees nothing. The old list stays with no explanation. The user should be told that a network error happened, so they know the refresh did not work.

In queryPlansBatches, dialogService.showDialog() runs before the request. According to the comment, the dialog is always closed in onFinish. The onError override of the HttpCallback is empty, so a failed request looks exactly like a successful one that changed nothing. The user is left with stale batches and no hint that anything went wrong.

The fix is to fill in onError with a short toast. I use ToastShow.toastShow with BaseApplication.getInstance() and getString(R.string.net_error). That resource probably already exists, since other screens likely use it for the same purpose, but I should confirm it does. Using the application context keeps the toast from tying up the activity if the error arrives after the activity is gone. I keep the previous list contents rather than clearing them, because stale data is still useful next to the message. The comment above the call has to change so it says onError shows a toast. A test should check that a failed request shows the net_error toast and leaves the list unchanged.